The subscription management screen no longer builds against the shared helpers it relies on. The deep-link navigation helper is now called on a Context rather than being handed one. The helper that turns a timestamp into a "days from now" label now takes the timestamp as an argument instead of being called on the string. The compiler also rejects the screen's `when` over `ManageSubscriptionStatus`. The screen should compile again and keep behaving exactly as before: the same navigation targets and arguments, the same remaining-days subtitle, and the same handling of cancel success and failure.

Today `ManageSubscriptionFragment` calls `deepLinkNavigate(requireContext(), action, bundle?)` in `goToHome`, `goToInterest`, `goToRainyDay` and `goToFTW`. In `handleRemainingDays` it calls `nextBillingDate.formatTimestampDifferenceToDaysFromNow(suffix)`. Both helpers have been reshaped in shared code. Navigation is now an extension on Context, which `SubscriptionsOptionsFragment` already uses as `requireContext().deepLinkNavigate(...)`. The days formatter is probably now a plain function that takes the timestamp first. The fix is to move each call site to the new form without changing what it passes. The action constants stay the same. The `"is_from_chat" to "true"` bundle for the interest screen stays the same. The subtitle still appends `" ${getString(R.string.daysKey)}"` as the suffix.

I could add local wrappers that keep the old call shapes, but that would only hide the new API and split the codebase into two styles. Calling the helpers directly matches how the sibling subscription fragment is being updated.

The status observer's `when` only handles `CancelSucceed` and `CancelFailed`. The compiler now wants that statement to be exhaustive. Probably `ManageSubscriptionStatus` has further subtypes, or the stricter exhaustiveness rule for sealed subjects now applies. I'll add an empty `else` branch so any other status is ignored, which is what happens today when neither branch matches. It is still worth checking which other statuses exist, in case one of them deserves real handling rather than being swallowed.

Tests should pin down three things. Each go-to method fires the same `DeepLinkActions` value, and interest gets the same bundle. The remaining-days subtitle text is unchanged for a given timestamp. A cancel success still navigates home, a cancel failure still shows the error for `productNameId`, and any other status does nothing.